LabelHelper declares the helper it passes to LabelFactory.createLabel with the wrong type. It is typed as a gesture handler and cast to one, but createLabel expects a text measurer in that argument position. The point label passes that object on to LabelLayout.create. LabelHelper's constructor and the createLabel call should use the text-measuring type, so the wiring is correct and the code compiles against the factory's real signature.

LabelHelper keeps a Resources in primary and a helper object in secondary. When it builds a label, it casts secondary to gesture.GestureHandler and passes it to createLabel. createLabel's parameter in that position is text.TextMeasurer, which the point label forwards to LabelLayout.create. The constructor parameter is named gestureUtils and is also typed GestureHandler, so callers are led to pass the wrong kind of object. The cast cannot match what the factory needs.

The narrowest fix is to switch the import to text.TextMeasurer, change the constructor parameter type, and change the cast at the createLabel call. I'm keeping the parameter name gestureUtils and the untyped secondary field as they are, so renaming doesn't spread to other code. I'll note the reasoning next to the import. Every caller that constructs LabelHelper probably needs a look to confirm it passes a TextMeasurer, and so does whatever provider supplies that argument. The createLabel call is wrapped in a try block with a Throwable catch, so a bad cast could be swallowed there rather than surfacing. A test should build a label through LabelHelper with a real TextMeasurer and check that the label is created without hitting that catch path.